In MergePolicy, the boolean parameter of mergeLayer is named topAlign, but what it actually controls is whether moved nodes go after or before the existing nodes in the target layer. The name misleads readers and callers. It should be renamed to describe that behaviour, with the Javadoc matching.

mergeLayer moves each layer's nodes from mainSequence into the subSequence layer that lies offset layers further on, creating missing layers as needed. The boolean flag picks between two paths. When it is true, the loop walks layer1's cells from firstCell() and calls layer2.add on each node, so the nodes land at the end of layer2. The other path puts them in front. The name topAlign suggests vertical alignment, which has nothing to do with this choice. So I'm renaming the parameter to append and updating the Javadoc sentence and the if condition to use it.

This is a rename only. Callers pass the flag by position, so none of them need to change, and the meaning of true stays the same. No behaviour changes, so no new test is needed. Existing merge tests should pass unchanged, and they should still show true giving appended order and false giving prepended order.